When the server returns an advisor without a labels field, the advisor list and the advisor details screen fail to show that advisor. They should show the advisor's name and other details with an empty tag row. Label-less advisors are valid data and should display normally.

In Act_AdvisorDetails, the success handler clears ll_tags and then loops over mBaseData?.lable!!.size. When the response has no "lable" field, that field is null, and the !! throws before any tags are added. The adapter for the list has the same problem: it loops over nodesBean.lable.size with no null check, so a label-less advisor probably breaks that row. Both loops need to treat a missing list as empty. The !! inside the loop body can stay, because it only runs when the size was non-null. I'd rather not default lable to an empty list in the model, since I haven't checked how it is declared or parsed. Guarding at the two call sites keeps the change small.

A test should start a local stub server that returns an advisor with only an id and a name. It should check that the list row shows the name with zero tags, then open the details screen and check it shows the name with an empty ll_tags.